Parsing a relationship invitation result message crashes when the custom payload has no "content" field, has a null one, or has a non-object one. That includes blank payloads, which parse as "{}". Such messages should parse cleanly into empty fields instead of throwing.

In HandleInvitationRelationshipResultMessage, the raw custom data is decoded, and blank data is turned into "{}". Then rootJson.get("content").asJsonObject is called with no guard. If "content" is absent, get returns null and the call throws. If "content" is JSON null, a string or an array, asJsonObject throws. So a blank payload, which the code already handles on purpose, still crashes one line later. The string fields below it already fall back to "" through ?.asString.orEmpty(). The only fragile step is the one that reaches the content object.

I'll keep "content" only when it exists and isJsonObject is true, and otherwise use a fresh empty JsonObject. That matches the existing pattern: every field then resolves to "". Catching exceptions around the whole parse would hide other mistakes, so I'm not doing that. JsonObject needs an import if it isn't already there.

Tests should cover blank data, "{}", content set to null, content as a string, and content as an array. All should give empty fields. A normal payload should still parse as before.